The image utility class has no way to produce a greyscale version of a bitmap, so callers that need to show an image as disabled or desaturated must hand-roll the conversion. Add a helper that returns a grey copy of a given bitmap, same dimensions, leaving the source untouched.

Right now ImageUtil offers helpers like fillet, which forwards to com.midetia.utils.ImageUtil to round corners, but nothing that desaturates an image. Callers elsewhere probably want a greyed-out look, for example for a disabled state, and today they would need their own pixel loop. I'll add a static convert2Gray(Bitmap) that returns a new bitmap instead of mutating the input. That way immutable bitmaps work and the caller's original stays intact.

I'll draw the source onto a fresh ARGB_8888 bitmap of the same width and height through a Canvas. The Paint gets a ColorMatrixColorFilter whose ColorMatrix has saturation set to 0. I prefer this to per-pixel getPixel/setPixel with luminance weights because it is shorter and runs inside the framework's drawing code. ARGB_8888 keeps alpha, so transparent areas stay transparent. The bitmap's density is not copied, which is worth a look if any caller depends on it. A null bitmap will throw, same as fillet. A test should check that the output size matches the input and that a solid red source comes out with equal R, G and B values at the same alpha.